The region/language screen's binding still reaches into the view model's raw delegated properties (isSearchMode, isSearchResultEmpty) and reads the observable fields' internal mValue directly. It should go through the view model's public accessors and the fields' get() instead, consistent with the other bindings, so the search box and empty-result views keep responding correctly to search mode and result data.

Right now the binding's executeBindings reads viewModel.isSearchMode.getValue() and casts it to ObservableField, then unboxes searchMode.mValue to decide notSearchMode. It does the same with viewModel.isSearchResultEmpty for the empty-result bit. That ties the binding to the view model's backing fields and to ObservableField internals. The other bindings in this set are moving to getters (getLoading(), getTotalItemSelected(), isSelectAll()) and to get(), so I'm bringing this one into line. I'll use isShowSearchBox() for the search-mode field and isHaveData() for the result field, and read each with get(). The registration slots A(0, …) and A(1, …) stay as they are, so case 0 and case 1 of q() still set 0x1 and 0x2.

The catch is that isHaveData means the opposite of "search result empty". So isSearchResultEmpty has to become the negation of the unboxed value, or the 0x200 branch would flip and show the empty state exactly when there is data. For a null view model or null value, F0.s_2.v probably unboxes to false. After negation that now counts as empty, where before it counted as not empty. That's worth checking against the layout's intent. A test should cover haveData true, false and null and check the empty-view visibility each time, and should confirm that toggling the search box still sets 0x20 when not in search mode.